The codebase logs through an in-house `logging.Logger` class, and it is called in many inconsistent ways: `Logger.log.d`, `Logger.d`, `Logger.error`, `Logger.logError`, `Logger.report`, `Logger.log.logException` and others. We want every call site to log through Timber instead, so there is one standard logging API and the ad-hoc wrapper can be retired.

This ViewModel imports `logging.Logger` and calls `Logger.log.d(e)` in three catch blocks. These are the failed `fetchAutoResponders` collection, the local change that restores the `autoRespondersData` snapshot, and the failed `updateNormeMexSchedule`. In each one the exception is then wrapped in an `Event` and posted to `error`. The logging is the only thing that needs to change. The snapshot restore and the error emission stay exactly as they are.

I'm switching to `timber.log.Timber` and calling `Timber.d(e)`. That keeps the debug level that `Logger.log.d` implies. In other files, the calls that reported errors (`Logger.error`, `logError`, `report`, `logException`) map to `Timber.e`, so levels stay close to what they were. I'm not adding a thin adapter over Timber with the same shape as `Logger`. That would keep the fragmented API alive, and the aim is one direct call style everywhere. This only works if Timber is a dependency of every module touched and a tree is planted at app startup. Both of those still need checking, or the logs will be silently dropped. There is no behaviour here worth testing beyond compilation. It is worth checking that the remaining `logging.Logger` usages across the project are migrated too, before that class can be deleted.